The activities that bind their layout views in onCreate still put an explicit cast in front of every findViewById call. Examples are (EditText) findViewById(...), (RadioGroup) findViewById(...) and (Button) findViewById(...). Current Android SDKs return a generic type from findViewById, so these casts only add noise, and the IDE/lint flags each one as redundant. The activities affected include the land, house, building, sold-note and print screens. I want the binding code free of these casts so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Each activity's onCreate looks up its views one by one and casts the result. The land activity is one example. It casts findViewById(R.id.iv_buy_date_status) to ImageView, R.id.editTextBuyPrice to EditText, R.id.editTextBuyPriceHangul to TextView, R.id.group41 and R.id.group42 to RadioGroup, R.id.checkBox51 to CheckBox and R.id.docal to Button. Inside the two RadioGroup listeners it also casts the checked button, found through getCheckedRadioButtonId(), to RadioButton. These casts date from when findViewById returned a plain View. The signature is now generic, of the form <T extends View> T, so the compiler infers T from the assignment target and the casts add nothing.

I remove each cast and leave everything else alone. The other option is to move the screens to view binding. That would replace these lookups and make them type-checked at compile time. It would also touch the build config, every layout reference and the field declarations, which is far more change than a warning cleanup needs. Some call sites already use the uncast form, such as editTextBuyHangul in the building activity and the RadioButton lookups in the sold-note activity. Making the rest match keeps the style consistent.

The edge cases all come down to type inference. Every assignment target has to be a concrete View subtype, whether it is a field like editTextBuy or a local like RadioButton rb. Then inference picks that type and the runtime check is the same as the old explicit cast: a mismatched layout id still fails with a ClassCastException at the same line. A bare call in argument position would infer View, or fail to compile. Every call site I'm changing assigns to a typed variable, so this doesn't come up. It's worth a quick check that no field is declared as a wider type than its old cast, because a wider field would silently lose the narrower type. The call on R.id.opt41 assigns straight to a RadioButton local before setChecked(true), so it's fine.

I also keep the ordering the comments describe, because behaviour depends on it. In the land activity opt41 and opt45 are checked after the group listeners are attached. The listeners therefore fire and set ownerQty and bRemove250 from the tags "단독명의" and "기본공제있음". checkBox51.setChecked(false) runs before its listener is attached, so bNotBusiness stays false. The building activity sets its date text before attaching the watcher. Removing the casts does not move any of these statements, and I must not reorder them while editing nearby.

The same edit applies to the house, building, sold-note and print activities; the house and print activities have long runs of cast lookups. Other activities probably have the same pattern, so I'll grep for the cast-before-findViewById form across the project. After that the View imports may go unused, for example ImageView or CheckBox where a type appeared only in a cast. Most are still needed by the field declarations, but I'll let the compiler and lint confirm each one.

There is no behaviour to add a test for. The check is that the project compiles with no new warnings, and that the redundant-cast lint warnings are gone. A smoke test on each screen should confirm it still inflates and that the defaults hold. On the land screen that means sole ownership and basic deduction are selected, and the not-business checkbox is off when the screen opens. Toggling the radio buttons should still update the computed values when docal is pressed.